The struct serializers in the BaseLogic protocol package take stream parameters typed by the single-letter classes `b` and `c` from the jce package. Readers can't tell input from output at a glance. The signatures should name the JCE input and output stream types directly, so the code reads clearly and matches the rest of the protocol classes.

Right now NewsFlash imports `com.velrodor.taf.wup.jce.b` and `c`. It declares `writeTo(c jceoutputstream)` and `readFrom(b jceinputstream)`. The parameter names show which one is the input side and which the output side, but the types don't. The stream types are being given readable names, `JceInputStream` and `JceOutputStream`, across the protocol structs. HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and many others are moving the same way. NewsFlash has to follow, or its overrides won't match the JceStruct signatures.

Here I swap the two imports and the two parameter types. Nothing else changes. The bodies still call the same short methods: `a` for writes and reads, `c()` at the start of reading. Tag numbers, the double-precision write and the skip-null-fields behavior stay as they are. The other classes use fully qualified names inline. This file already imports, so I keep imports rather than switching to that style.

I should check JceStruct's abstract signatures and whether any caller still refers to `b` or `c`. A round-trip test of NewsFlash's tags 0 and 1 should show the bytes are the same.